When the app is set to Fahrenheit, the alarm temperatures saved from the modify-temperature screen are wrong. If I pick a first, second or third alarm value in °F, the Celsius value stored for the member does not match what I chose; it looks like the whole degrees are converted but the decimal part is not. Alarms then fire at the wrong temperature. I want the saved alarm to be the correct Celsius equivalent of the exact Fahrenheit value I picked, to one decimal place. Celsius mode already works and should stay as it is.

For each of the three alarm slots, the confirm handler reads the integer and decimal pickers. In Fahrenheit mode it converts only the integer part with Tool.f2c. That result is an int, at least for temperature_third, and probably for the other two as well. The handler then glues the untouched Fahrenheit decimal digit onto it with "." before calling setMember_temperature_frist_alarm, the second-alarm setter or the third-alarm setter. So the stored string mixes a rounded Celsius integer with a Fahrenheit tenth. For example, the .4 in 100.4°F ends up after a Celsius integer as if it were a Celsius tenth, and any fraction lost by the integer conversion is gone. The real bug is converting the two parts separately.

The fix is to convert the full Fahrenheit value as one number. The corresponding alarm TextView (textView_modify_temperature_alarm_temperature_frist, _second, _third) already holds the picked value. I can parse that with Double.parseDouble and pass it to Tool.fahrenheit2Centigrade with one decimal place, which gives a proper Celsius figure. I use this only when getIsFahrenheit() is true. The Celsius branch keeps building the integer-dot-decimal string exactly as before. I leave the existing f2c assignment to the int variables in place, since other code may still read those ints. I still need to check that each TextView has been updated with the new picker value before this setter runs. I also need to confirm it holds a bare number with no unit suffix, because otherwise parseDouble throws.

A test should set the iFever preference to Fahrenheit and pick an integer and decimal in each alarm popup. After confirming, it should check that the saved member's alarm string equals the one-decimal Celsius conversion of the full value, not the integer-only conversion with the Fahrenheit decimal appended. A Celsius-mode case should show the stored string is unchanged.